The ads-flag callback in the overlay validation activity is built on unclear single-letter base types and methods (j_2, l_2, e, i_2.e, se.j_2.a). Readers can't tell what it implements or returns. It should use the standard Kotlin function and lambda types, and its behavior should not change.

Today AdsFlagSaver extends j_2 and implements l_2, overriding e(Object). Inside, it unboxes the Boolean argument and ignores it. It fetches the host activity's application context and checks it for null with i_2.e plus a "applicationContext" label. It then writes KEY_OPEN_ADS = true through AppLockPrefs.putBooleanPref and returns se.j_2.a. These names carry no meaning. The sibling handlers in the same package, such as PinMismatchHandler, RouteNavigator and FinishClickAdsHandler, are moving to Lambda, Function1, invoke, Intrinsics and kotlin.Unit.INSTANCE. This class should match them.

I'll swap the base class and interface for Lambda and Function1 and rename e to invoke. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label, and the return value becomes Unit.INSTANCE. The pref key, the value true and the ignored boolean stay the same. Any caller that calls e directly would break, so I still need to check the callers against Function1.invoke. A test should confirm that invoking with either boolean sets KEY_OPEN_ADS to true and returns Unit.